Two Javadoc comments in the generated component class run past the project's line-length limit: one on getHiltViewModelMap and one on FragmentCImpl. They should be rewrapped to fit the limit, with wording unchanged, so the file meets the formatting rules and reads consistently.

Two Javadoc blocks in DaggerMyApplicationComponent have lines that are too long. One is the comment above getHiltViewModelMap, which explains that the keys are literal fully qualified class names and that the 3 passed to newMapBuilder matches the three entries. The other is the comment on FragmentCImpl, saying that getHiltInternalFactoryFactory() forwards to the owning activity component. The rest of the file wraps at a fixed width, probably 100 columns, and these lines break that. The likely cause is that the text was edited without being reflowed.

I am only rewrapping. The words and the closing markers stay as they are, and I move just enough trailing words, "entries." in one comment and "the same ViewModel key set" in the other, to bring each line under the limit. No code changes, so runtime behavior is untouched. There is nothing for a test to check beyond a formatter or line-length check passing on this file.